The stethoscope's audio controller should hold the audio switches (output, input, input selector, memory switch, audio type) so the host can report them to the device and start or stop track transfers. The record parsers must keep working against the reworked controller, and ending a stream with button code 10 must behave exactly as before.

In ButtonRecordType, code 0x000A reads the stream state from stethoscope.audioController through getAudioStreamState. If the state is DownloadingAudioFromStethoscopeToPC, it calls notifyEndOfInputStream. If it is UploadingAudioFromPCToStethoscope, it calls notifyEndOfOutputStream. In any other state it does nothing. The controller is being reworked, and its stream-state accessor becomes getStreamState. I could keep the old name as an alias, but then the controller would have two names for one query. I would rather update the callers.

So I only change the accessor in both comparisons. The AudioStreamState values and both notify calls stay the same, so the behaviour stays the same. AudioStreamRecordType also moves from getAudioSink to getRecordBuffer, and any other callers of the old names probably need the same treatment. A test should send code 10 in each of the two stream states and check that only the matching notify call fires. It should also check that no call fires in an idle state.